The unpack keypad's "please input unpack amount" prompt still goes through the old `showToastDefault` helper. Other screens and tasks are moving their user-facing prompts to the shared message helper. This screen should do the same, so that prompts look and behave consistently across the app.

In `UnpackKeypadListener`, when the confirm key is pressed and `temps` is empty, the code shows `toast_please_input_unpack_amount` through `showToastDefault` and returns. Otherwise it calls `activity.viewModel.unpackProduct` with an `UnpackCompleteCallback`. The prompt text and the early return are fine. The only issue is the helper. Elsewhere, plain string-argument calls such as `ToastMessageHandler`, `ToastMessageLogger`, `saveRecord` and `UploadTakeawaySettingTask` are moving to `showMessage`. The receiver-style `.showToastDefault()` calls in `AddCommodityActivity` are moving to `showToast` instead. This file uses the function-call form with a string, so `showMessage` is the matching choice.

The work is to swap the import and the one call site. I keep `activity.getString` and the guard on `temps.isEmpty()` as they are. I still need to check that `showMessage` accepts a `String` and is safe to call from the keypad's click path, which is probably the main thread. A test should confirm that confirming with no entries shows that message and never calls `unpackProduct`.